The personal feed adapter and the tail-details adapter turn a video's duration parameter, a count of seconds stored as text, into a minutes:seconds label in several view types. Each of these spots checks for an empty string separately and then also catches parse failures, and both paths give the same zero result. The duplication makes the blocks longer and harder to keep in step. I want each of these spots to read as one plain "parse, or fall back to zero" step. The displayed labels must stay exactly as they are today, including "00:00" for empty or non-numeric values.

Today every duration block in PersonalAdapter first tests whether item.getOtherParameter() equals the empty string. Only if it does not does it call Integer.valueOf inside a try. A NumberFormatException sets the value to zero, and the empty case sets it to zero in a separate else. In the last view type, and in the matching PersonalAdapterForTailDetails blocks, the variable also starts out initialised to zero, so that the empty branch can skip the assignment. The result feeds the same padded minutes:seconds formatting in every case.

The empty-string guard does nothing useful. Integer.valueOf("") already throws NumberFormatException, which the existing catch turns into zero. So the guard only adds a second route to the same answer. I mean to drop it and keep the try/catch alone. I also mean to remove the zero initialisers. Once every path through the try or the catch assigns the variable, the compiler's definite-assignment check proves it is set, and an initial value would only hide a future path that forgets to assign. An alternative is to keep the guard and delete the catch. But then non-numeric text or values outside int range would throw, and the comments say such input must count as zero seconds. The try/catch is the part that carries the behaviour.

Edge cases. An empty string still gives zero, now through the catch, so "00:00" is unchanged. Out-of-range or non-numeric text still gives zero. Null needs a look. The old guard would throw a NullPointerException when it called equals on null. Integer.valueOf(null) throws NumberFormatException instead, which would now be caught. In the last view type, getOtherParameter().length() is called before this block, so a null would fail there first either way. Whether null can reach the other blocks depends on earlier checks in their branches, and I should confirm that rather than assume it. The int versus long difference between view types stays as it is.

The same cleanup goes into PersonalAdapterForTailDetails, so both adapters keep matching logic. A test should check the label for "" as "00:00", for "abc" as "00:00", for a value beyond int range as "00:00", for "125" as "02:05", and for "3725" as "62:05". These should give the same results as before in each view type.